Several identifiers in the app's login and home code are misspelled. These include the view-model classes `LoginViewModle` and `HomeViewModle`, the `buildProtocalText` helpers in the login activities, and the `bindviewModel`/`bindViewModle` methods. The typos make the code harder to search and read, and they invite the same misspelling in new code. Everything should be spelled correctly, with no change in behaviour.

In LoginCodeActivity, `mViewModel` is declared as `LoginViewModle`. The private `buildProtocalText` builds the styled agreement text, reassigns `spanText`, and is called from `initView`. A comment in the `agreementErrorState` observer also mentions `buildProtocalText`. The typo in the class name comes from the view-model's own declaration, so renaming it to `LoginViewModel` forces every reference to change at the same time. That means LoginActivity's `viewModels<...>()`, and LoginInputCodeActivity's declared type and its fallback `LoginViewModle()` construction when `ActivityModelFactory.get()` returns null. I'm fixing `HomeViewModle` and the bind-method typos in the same sweep, because the cleanup is easier to review in one place than in separate passes.

I'm renaming rather than adding typealiases or deprecated shims, because these are internal classes and the old names shouldn't keep spreading. Each `buildProtocolText` is private to its activity except LoginInputCodeActivity's public one; its callers still need a search. The comment in this file is renamed too, so it still matches the function. Kotlin references are caught by compilation. String-based references to the view-model class names, such as reflection, proguard rules or XML, would not be, so I still need to search for those. No test needs new assertions. A build, plus a quick check that the login screens still render and handle the agreement text, is enough.